The web-page screens in the generated app handle lifecycle poorly. On recreation they trust the saved bundle even when the WebView fails to restore from it, which can leave a blank page. They never release the WebView when the activity is destroyed. Their state saving skips the activity's own state. Each screen should fall back to its configured start page when nothing comes back, free its WebView on destroy, and keep normal activity state across recreation.

Right now onCreate restores state whenever savedInstanceState is non-null and loads the start URL only when it is null. It ignores the result of webView.restoreState, which returns null when nothing could be restored, so a bundle without usable WebView history produces an empty view. I'm folding both into one condition: load the configured start URL when there is no bundle or when restoreState returns null. Short-circuiting keeps restoreState from ever getting a null bundle. An explicit NAVIGATION_PAGE extra still takes priority, and the comment needs rewording to say the start URL loads when nothing was restored.

onSaveInstanceState deliberately skipped super, so the activity's own view and fragment state was dropped. I'm calling super first and then adding the WebView state to the same bundle. onDestroy now destroys the WebView and nulls the field before super, so no teardown path uses a dead WebView. The same pattern applies to every custom page and website activity. A test should cover recreation with an empty bundle, expecting the start URL, and recreation with saved history, expecting it restored.